The forum activity tests read the fake backend's request log and stored records directly, while that backend answers requests on its own thread. Polling checks and assertions can therefore walk a list that is being written at the same moment, which can fail at random or see a half-updated view. These tests should observe the backend's requests and records consistently, with each check seeing a settled picture of what the server received and stored. All the existing expectations about forum categories, topic lists, search and category views should stay the same.

Today the forum list tests call backend.log.contains(...) and backend.state.records("user_forum") directly. One call sits inside a waitUntil lambda that is polled while the app's requests are still arriving at the fake server. The category and conversation tests do the same, and they also stream over the log, count "POST /userForums" entries and put backend.log.toString() into a failure message. Each of these walks a collection that the server thread may be appending to, so the reads race with the writes. The conversation test already reads records through backendRecords, which shows the direction: reads should go through helpers on the base test classes that take their copy in one place, instead of touching the backend's fields.

So I will replace every direct read of the log with a requests() helper and every records(...) read with backendRecords(...), in the list, category, conversation and create-topic tests and in ForumTest's home and category helpers. The helper will probably copy under the backend state's lock, but I still need to confirm which lock the server takes. I prefer this over making the log a concurrent list. Records are derived state, and one helper keeps the locking in one place. A test that mutates state, such as removing parent.token from usersByToken to end a session, must hold the same lock. I will wrap that call in synchronized (backend.state).

While touching the conversation test, I notice that the like-count wait checks only contains("3"). The topic row already shows a 3 among its counts, so the wait passes before the like lands. I will compare the likes, views and comments positions against exact values instead. The assertions keep their meaning: the same request lines, the single category view of id 21, and no user_forum record after search. Apart from the like-count wait, only how the tests reach the backend changes.